The landscape barrage keyword-filter panel no longer builds now that the shared dialog base class, the view model, and the activity and tracking helpers it relies on have changed their Kotlin-facing APIs. The sibling keyword dialogs are being moved onto the same APIs. This panel needs to follow so the module compiles again, with no change in behaviour:

- it shows the same layout;
- the back button still closes the panel before returning to the previous one;
- the add-keyword input still opens when a suitable activity exists;
- the keyword count still shows;
- the click tracking still sends the same parameter.

Today `BarrageFilterKeywordDialog` talks to its base class through Java-style accessors. It overrides `getLayoutId()` to return the landscape keyword-edit layout and looks up its back button, loading view, title and flow layout via `contentView`. From the view model it reads `getKeywordList()` and `getKeywordLimit()`, and it opens the input dialog through `ActivityUtils.getActivity(context)`. Click tracking builds its single parameter with `LiveUtils.buildParams`. The shared pieces have moved on:
- the base class now expects a `layoutId` property and exposes the inflated view as `rootView`;
- the view model exposes `keywordList` and `keywordLimit` as properties.

The same migration in `BarrageKeywordDialog` and `BarrageKeywordFilterDialog` replaces the method override with a `layoutId` getter. Those two classes also drop their `getDataCenter()` overrides in favour of an overridden property. I follow that pattern so all three dialogs stay consistent.

For the input dialog I need `supportFragmentManager`, so the activity lookup must yield a fragment activity. The sibling dialogs switch to `ActivityUtils.getFragmentActivity(context)`, and I do the same. The null-safe `let` keeps the behaviour unchanged when the context does not resolve to a suitable activity: the input dialog simply isn't shown. That is the same outcome as today when no activity is found.

Tracking moves from `buildParams` to `LiveUtils.singletonMap(...)` cast to `Map<String, String>`, matching `BarrageKeywordFilterPanel`. The key `vs_click_type` and the click-type value stay the same. The cast is probably needed because the helper's declared return type is wider than what `EventTracker.track` accepts. `BarrageLoadingObserver(this)` apparently no longer has its type argument inferred, so I spell out `BarrageLoadingObserver<Boolean>` to match the `loading` LiveData.

Wrapping the base-class and view-model APIs in local shims is an option, but I reject it. It would leave this dialog out of step with its siblings and keep names the rest of the module is dropping. I rename at each call site instead.

Edge cases:
- Every lookup on `rootView` stays null-safe. If the view isn't there yet, the fields stay null and the later `setItemSpacing`/`setLineSpacing` calls remain no-ops, as before.
- `updateTitleCount` still falls back to 0 when `keywordList` is null.

I still need to check that nothing else in this file or its callers uses `contentView` or `getLayoutId()` on this class.

A test should pin down:
- the dialog inflates the landscape keyword-edit layout;
- tapping the back view reports "close", dismisses, and then invokes `mBackCallback`, in that order;
- the add action opens the input dialog only when the context yields a fragment activity;
- the title count reflects the keyword list size and limit, with 0 for an empty or absent list;
- the panel click event carries `vs_click_type` with the given value.